The interstitial ad code refers to the AdMob SDK through short, unclear names: the interstitial type `h`, request builder `c_2`, listener `a_2`, and bare methods like `a()` and `b()`. Nobody can tell from reading it what is being loaded, shown or listened for. The code, and its tests, should use the SDK's real public names, `InterstitialAd`, `AdRequest` and `AdListener`, so they are readable and match the documented API. Behaviour should not change.

Right now `InterstitialAds.adMobInterstitial` and `AdMobInterstitialActivity.interstitialAd` are typed as `h`. Loading goes through `a(adUnitId)` and `a(new c_2.a().a())`. The "is it loaded" check is `a.a()`, and showing is a bare `a()`. The listener overrides `a(int)`, `a()`, `b()`, `c()` and `d()`, and only its log strings say they mean failed-to-load, opened, loaded, closed and left-application. I am renaming all of this to `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` (with `addTestDevice` where a test device id is passed), `isLoaded`, `show` and the named `AdListener` callbacks. That keeps every call meaning the same.

The test class has to follow. `serveNoAd` and the two tests that call `h.serve(...)` now call `InterstitialAd.serve(...)`. The assertion after the Facebook ad flow checks `adMobInterstitial.isLoaded()` instead of `a.a()`. The Facebook `InterstitialAd` name clashes with the imported one, so it stays fully qualified. The test's `serve` hook means the AdMob test double now needs that same name and method; that still needs a look. The tests should keep pinning the same behaviour: music is muted while an ad shows and its volume comes back on close.